The grid layout class no longer builds: its bare references to MATCH_PARENT, where a divider's height is set and where a child's re-measure is decided, do not resolve. It should compile again and keep its layout behaviour unchanged, alongside the other build fixes.

The class extends ViewGroup, but it uses MATCH_PARENT without qualification in two places. One is where a vertical divider line gets lp.height. The other is the check that re-measures a child to the full cell height when it is not auto-width or its height is match-parent, and the cell is at least as tall as the child's measured height. A subclass of ViewGroup does not inherit constants declared on the nested LayoutParams class, so the bare name only worked through some import that is probably gone now. The compiler rejects both sites.

I'll qualify each use as LayoutParams.MATCH_PARENT. I don't want a static import, because inside this class LayoutParams probably resolves to its own nested params type. That type has startRow, isAutoWidth, setGravity and setOverriddenHeight. If it extends one of the ViewGroup params classes, it inherits the same constant value, so behaviour doesn't change. I still need to confirm which LayoutParams the name binds to. The other files touched in this sweep are similar compile fixes, covering generics and accessor syntax. A build plus a quick check that the dividers still fill the height is the test.